The diary card components, including the last-weight card, refer to framework types and calls through short, meaningless names: the lifecycle owner, navigation controller, fragment manager, and the LiveData observe call. That makes the code hard to read, review and maintain. They should use the real AndroidX names so anyone can see what each constructor parameter is and what each call does.

LastWeightComponent takes its lifecycle as a type `p`, its navController as `o_2?` from `v3`, and its fragmentManager as `y_2?`. When loading, it subscribes with `lastWeightState.e(lifecycle, lastWeightObserver)`. From the imports and how they are used, these are probably androidx.lifecycle.LifecycleOwner, androidx.navigation.NavController, androidx.fragment.app.FragmentManager and LiveData.observe. The unclear names hide that. I'll switch the imports and parameter types to the real names and call `observe` directly. The loading behavior does not change: the loading view is shown, the card is kept INVISIBLE so it holds its space, then the state is observed and loaded.

This only works if every sibling component uses the same types. TrainingPlanComponent, AssistantComponent, DietComponent and ShopComponent take the same lifecycle and navController, so I'll rename them together. I'll also convert ShopComponent's navigation calls to currentDestination, getAction and navigate. The adapters and holders that pass a FragmentManager or NavController need the same treatment, or the types won't match where the components and adapters are built. Nullability stays as it is; the navController and fragmentManager remain optional here. No logic changes, so a successful compile plus a quick check that the card still moves from loading to content is enough.